The around-closure run methods still unbox their int and boolean arguments from the state array through the project's own IntBoxer helper. Each closure should unbox those primitives the standard AspectJ runtime way, so that all generated closures behave consistently.

BreakoutDialogTask2.run reads the closure's state array rather than its objArr parameter. It casts the listener, Dialog, Button and JoinPoint out of it and turns the boxed fourth element into an int with IntBoxer.toInt. The result goes to EndBreakoutCancelListener.handleCancel. Sibling closures such as BubbleTipMenuAction and ConfSettingCheckedInvoker do the same thing through IntBoxer.toInt and IntBoxer.unboxBoolean. The aim is to unbox primitives with AspectJ's own runtime helper instead of a local one. So I'll switch this call to Conversions.intValue from org.aspectj.runtime.internal and add that import. Everything else in run stays as it is: the argument order, the other casts, and returning null.

I'm keeping the existing casts and only replacing the unboxing call. I should check that Conversions.intValue matches IntBoxer.toInt on the values that reach args[3], probably an Integer. If IntBoxer treats null or other Number types differently, behaviour could drift, so that is worth a look. The other closures get the same swap, and the boolean one uses Conversions.booleanValue. Once nothing references IntBoxer any more, I can check whether it can be dropped. A test should run the closure with a boxed Integer in slot three and assert that handleCancel receives the same int.